The view-binding class for the master order fragment fills its fields through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so a reader cannot tell a plain lookup from a typed lookup or a cast without checking the helper itself. Sibling binding classes already use descriptive calls such as `findRequiredView` for some views, so the style is mixed. Every call in this binding should use the readable helper names consistently. The binding must behave exactly as before: same views, same ids, same error descriptions and same click handling.

The binding constructor fills each field from `source`. Typed fields like `iv_help`, `tv_title`, `node_txt1` to `node_txt3`, `node_1` to `node_3` and `viewpager` go through `Utils.b(source, id, description, Class)`. The four connector lines `node_line_1` to `node_line_4` are plain View fields, and they go through the three-argument `Utils.a(source, id, description)`. The click targets `submit` and `ll_back` are also found with `Utils.a`. The submit view is then cast to `Button` with `Utils.c(view, id, description, Button.class)` and kept in `submitView`, and the back view is kept in `llBackView`. Each gets a `DebouncingOnClickListener` that calls `target.submit()` or the back handler.

The problem is readability and consistency, not behaviour. From the call site, `a`, `b` and `c` are indistinguishable apart from their argument shapes. The sibling delegate bindings already call `Utils.findRequiredView` for their `iv_help` lookup, right next to `b` and `c`, so one project has two vocabularies for the same operations. Anyone maintaining these files has to keep the letter-to-meaning mapping in their head.

I plan to map each call by its argument shape. The three-argument lookup from `source` becomes `findRequiredView`. The lookup that also takes a class becomes `findRequiredViewAsType`. The call that takes an already-found view plus a class becomes `castView`. I could instead leave the letters and add comments, but that keeps two names for one thing. The descriptive form is probably already what `Utils` exposes, since other bindings call `findRequiredView` directly. I still need to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures, and that `a`, `b` and `c` really behave as I am inferring. The ids, description strings and class arguments stay exactly as they are.

The submit view is the case to get right. It must stay a single `findRequiredView` with the combined description "field 'submit' and method 'submit'", followed by `castView` on that same view. Replacing the pair with one `findRequiredViewAsType` would change the error text and split the field from the listener target. The connector lines must not gain a class argument, because their fields are plain View. The debouncing listeners and the stored `submitView` and `llBackView` references must stay as they are, so unbind can still clear them.

The sibling bindings need the same treatment so the project reads uniformly. `ShengPeiDelegate_ViewBinding`, `XingPeiContentDelegate_ViewBinding` and `ZhouGongDelegate_ViewBinding` still mix `b` and `c` with `findRequiredView`, and other binding files probably do too. The remainder of this file, past the `ll_back` lookup, still needs a look for any leftover letter calls. Whether `a`, `b` and `c` can be dropped once nothing calls them is a separate decision.

Tests should cover the following:
- Binding against a layout with every id present sets every field to a non-null view of the declared type.
- The `submit` field is the same instance that carries the click listener.
- A fast double tap on submit invokes `submit()` only once.
- A missing id fails with a message that includes the existing description string, naming the field and, for click targets, the method.
- A view of the wrong type fails with a message that names the field.